The torrent session and status types have been reworked. The player controller still calls members they no longer offer: the parked toggle, the start call, the downloaded-bytes getter, the plain download rate, and the paused/checking flags. It must follow the new surface so that everything keeps working as before. That covers parking and resuming a session, the progress title's rate, the "no estimate while paused or checking" rule, and the downloaded-bytes baselines used for snapshots and source attempts. Until then the player module does not build against the updated engine.

Today the controller talks to the session through older entry points. It calls setParked(true) when it parks a player and setParked(false) just before a new player reads from a parked session. It calls start() right after exoPlayer.prepare(), and it reads downloadedBytes() both for the EngineSnapshot fallback and for the SourceAttempt it reports while measuring. From the status it reads downloadRate for the progress title, and isPaused or isChecking to drop the average-rate estimate. The reworked session no longer exposes these, so each call has to move to whatever now plays the same role.

Downloaded bytes should come from statusFlow().value.downloadedBytes. The prepare path already reads it that way, so the snapshot and the attempt will share one source of truth. The title rate becomes payloadDownloadRateBytesPerSec. The paused/checking rule becomes pauseThrottled or stage == TorrentState.CheckingFiles, and the comment about "neither paused nor checking" still describes it. The parking toggle maps to setStreaming, with the same boolean passed at both sites, and start() maps to flush(). I want to confirm against the session that these two really carry the old meaning. In particular, the polarity of setStreaming relative to the old parked flag needs a look, because a flipped flag would break throttling of parked sessions without any visible error.

Other files move to the same API at the same time. The source selector now calls patience.obtainSelector(), setNoData and job, and the quality callback now takes a String, so those are probably part of the same migration. A test should check several things: a parked then resumed session ends up back in its normal reading mode, and the wait estimate is null while the status is throttled or in CheckingFiles. It should also check that the snapshot fallback equals the status flow's downloadedBytes at attach time.